The contact list has two problems. After scrolling, the user-type badge ("学生" or "老师") sometimes stays hidden on student or teacher rows, because a recycled row that last showed a type-"1" user keeps the badge hidden. Building the alphabetical section index also crashes whenever there is more than one contact. Both need fixing so the badges and the fast-scroll index work reliably.

In getView, the badge holder.tv_typ_hh is set to GONE for user type "1". The "2" and "3" branches only set the text and background and never restore visibility. ListView recycles row views, so a row that last held a type-1 user keeps the badge hidden when it is reused for a student or teacher. The fix is to set the badge to VISIBLE inside both the "2" and "3" branches. Other types probably need a look too, but I'll keep this change to the two cases that show the badge. A test should bind a type-1 user, then a type-2 or type-3 user, to the same convertView and check that the badge is visible.

In getSections, position 0 is mapped to section 0 in positionOfSection and sectionOfPosition, and the loop starts at row 1. But the list is never seeded, so the first pass computes list.size() - 1 as -1 and list.get throws for any count above 1. I'll add row 0's header to list when count is greater than 0, which keeps the existing mappings consistent with section 0. When count is 0 the loop does not run, so nothing breaks. A test should pin down that several contacts with mixed headers give the expected section list and no exception.